When someone taps a push notification on a cold start, a story can open before RootActivity has run. If the remote config is not set yet at that point, Helper.openBrowser reads it and the tap can fail. The config should be ready as soon as the app starts, and tests should stay isolated from each other.

Right now MyApplication.onCreate initializes Firebase and calls setDefaultsAsync on FirebaseRemoteConfig.getInstance(). It does not keep that instance anywhere. RootActivity.mFirebaseRemoteConfig is a static field, and Helper.openBrowser reads it. I would guess only RootActivity fills that field, so a cold start through a push tap reaches openBrowser with the field still unset. The simplest fix is to assign the static field in onCreate, right where the defaults are loaded. Changing openBrowser to call getInstance itself would also work, but other code that reads the field would still find it empty. I still need to check which other callers depend on it. RootActivity may assign the field again later; it would get the same singleton, so that should be harmless.

Since the field is static, it now outlives each test. AppTest.dropHostState already clears the Firebase instances, so a remote config object still held in the field would point at a FirebaseApp that has been torn down. I'll reset the field to null there as well and update the class comment to say so. A test should check two things: after the app starts, the field is non-null and has its defaults, before any RootActivity exists; and openBrowser works on that path.